The video edit result screen no longer builds against the rest of the project. The event tracker and the background executor it imports now live in other packages. Its Glide calls use short, unclear names that do not match the library's public API. The media retriever's release call now declares a checked exception that the screen does not handle. The screen should compile again and behave as before: the GIF preview should load into the thumbnail from the saved file, the thumbnail's image load should be cleared when the screen finishes, and a failed release should still be ignored quietly.

Right now VideoEditResultActivity imports RecordEventTracker from a tracking package and BackgroundExecutor from a concurrent package. Those classes now resolve under report and thread, so I only need to update the imports; the call sites can stay as they are. The other breakages are in two places. The first is the block that reads video metadata. It calls retriever.release() inside its own try and catches only RuntimeException, with a comment saying release always runs and its own errors are swallowed. With the current SDK, release() also declares IOException, so this block no longer compiles.

The least intrusive fix is to widen that catch to RuntimeException | IOException and keep the empty body. That keeps the documented intent of running release even after a failure and ignoring its errors, and it does not change how the surrounding code handles failures. A try-with-resources would also work, but it would restructure a block whose finally-style release is deliberate, so I'll leave the structure alone.

The second place is Glide. loadGifPreview chains k(), b(path), a(...) and a(view), with a cache constant named com.bumptech.glide.c.b.h.c. In finish(), the thumbnail clear goes through com.bumptech.glide.d_2.a(this).a(thumbView). None of these names are readable. ImageLoader.with now hands back Glide's RequestManager, so I can write the chain in public API terms. That chain is asGif(), then load(videoPath), then diskCacheStrategy(DiskCacheStrategy.DATA), then into(thumbView). I read the old calls as a GIF request on the path with a disk cache strategy applied, then a load into the view. DATA, which caches the source data, is my best reading of that constant, but it is worth confirming it matches the caching the preview needs. For finish(), the natural replacement is Glide.with(this).clear(thumbView), kept behind the existing null check on thumbView.

The null check stays, and so does the order: super.finish() runs before the clear. Elsewhere in the project, other callers that use the old tracker or executor packages probably need the same import update, which I still need to check. As for tests, a test should confirm that the GIF preview loads into thumbView from videoPath. It should also check that finishing with a null thumbView does not crash, and that finishing with a thumbnail cancels its pending load. A last check should show that a retriever whose release throws IOException does not escape the metadata block.